The doc-type filter views in the shared search bar have different binding names on each screen: docTypeAnchor, filterLayout, filterLeftLayout or typeFilter. Give the doc-type filter in every document list screen one consistent name, so the screens read alike and can be maintained together.

In the supplier settlement list, the code makes the doc-type filter visible through binding.searchBinding.docTypeAnchor. It shows "有效单据" in docTypeText, and it anchors the XPopup to docTypeAnchor. The other list screens do the same thing under other names. The VIP screens use filterLayout with filterText, the supply screen uses filterLeftLayout with filterLeftText, and HsXjDocNetActivity uses typeFilter with typeText. The layouts are moving to docTypeLayout plus docTypeText, so every activity has to follow, or its generated binding no longer compiles. In this file only the container changes. docTypeText keeps its name, its click listener and its popup behaviour.

I rename the binding references. I leave the logic alone and do not add aliases, because the goal is one name across the layouts. The popup still anchors to the container, so its position should not move. Other renames come with it, such as employeeLayout, titleLayout and searchCancel. They probably need matching layout XML edits, which I still need to check. A test should confirm that each screen builds and that the doc-type popup opens at the filter and updates the label.